The kick notification tests for the desktop observer client do not test anything. The invalid-tile, invalid-position, not-owning-tile and timeout tests set kick states on three players and then read the GUI's message text without ever calling kickNotificationCallback. The timeout test also expects wording ("because time ran out!") that differs from what the control produces ("because the time ran out!"). These tests should drive the real callback inside a started game, on a running JavaFX platform, and check the exact messages the control shows. Broken kick messages should make them fail.

Today each kick test builds a fresh GUI in prepare, takes the ObserverClientControl from its GUI control and puts three players into kickedPlayers. Several tests then set a KickState on every player and assert on gui.getMessageText() without calling the callback. Their own comments admit that they compare against whatever the fresh GUI holds. Such a test can only pass by coincidence and never exercises the code under test. The TIMEOUT expectation is also worded differently from the control's text, which reads "because the time ran out!".

The fix is to call clientControl.kickNotificationCallback(kickedPlayers) in each of those tests and assert the control's real strings, with the timeout text corrected. For the callback to run against real GUI state, two things must hold. First, the JavaFX toolkit has to be up, so a @BeforeClass starts the platform once through the shared test helper. The other observer tests get the same hook. Second, kick messages only make sense during a game, so prepare starts one through clientControl.startGame with a game model holding the three players. It then waits for the FX thread to drain by submitting an empty task to it. I could have skipped the game and only called the callback, but then the message would land in whatever scene the fresh GUI shows, which probably does not match where kick messages appear in use. prepare's throws clause widens to Exception because the helper and game start can throw more than IOException, and the IOException import becomes unused.

Starting a game goes through initDecks, which writes into decks. Today that map is only created in GUI.start, which tests never call, so initDecks would run into an uncreated map. Creating the map inside initDecks fixes that and also resets the decks for each new game. In the related game-list tests I have to account for initGameListWindow now clearing the grid before it adds the GamePool button. After that change an empty game list leaves exactly one child, and join replies appear in the #MESSAGE_TEXT of that window with an "ERROR OCCURED: " prefix on failures.

The tests should pin the exact sentence for each KickState when all three players are kicked together: the comma and "and" joining of the names, plus each reason phrase. Because the callback may post its update to the FX thread, I still need to check whether the assertion can read the text before that update lands. If it can, a test fails for timing reasons and not because the message is wrong.